The proxy methods in IHbsServiceBinderPool's client-side implementation name their two pooled parcels obtain and obtain2. These names don't say which parcel carries the request and which receives the reply. That makes the marshalling hard to read and review, most of all in methods with many arguments or an optional file descriptor. Sibling interfaces such as IShareDataListener and PermissionSettings are getting the same cleanup. The proxy methods should name the request and reply parcels clearly and consistently, with no change to what is written, the transaction codes, exception handling, or recycling.

Every proxy method in this interface follows one pattern. It obtains two parcels from the pool, writes the interface token and the arguments into the first, and calls mRemote.transact with the method's TRANSACTION_ constant, the two parcels and flag 0. It then calls readException on the second, and in getIBinder it reads a strong binder back from it. A finally block recycles the second parcel and then the first. The logic is sound. The problem is only the names obtain and obtain2, which hide the roles. A reader has to trace which one goes into transact as the data argument to know which is which.

I am renaming them _data and _reply, the usual names in Binder proxies. IShareDataListener uses the same pair, so the two files will read alike. PermissionSettings uses data and reply instead. I won't use those here because transferOther already has a String parameter named data, so a parcel named data would clash with it. I also considered keeping the names and adding comments, but comments don't help at each use site. The rename does, and it stays purely mechanical.

Care is needed in a few places. In transferOther, the String parameter data and the Map data1 keep their names. Only the parcel becomes _data, so the writeString(data) and writeMap(data1) calls stay as they are. In transferShareFd, parcelFileDescriptor.writeToParcel now takes _data, and the null branch still writes 0 and the non-null branch writes 1 before the descriptor. Every call keeps its order: the token first, then the arguments in signature order, then writeInt(flag ? 1 : 0) for the boolean. The recycle order also stays the same, reply before data, inside finally. Any reorder would break the wire format that the Stub's onTransact reads.

These proxies call readException unconditionally after transact. The IShareDataListener ones check the transact result against Stub.getDefaultImpl(). I am not adding that fallback here. It would be a change in behaviour, and the task is a rename only. Whether this interface should gain that fallback is a separate question that needs a look at the Stub side.

The methods in scope are getIBinder, registerCallback, unregisterCallback, transferPackage, transferShareFd, transferImageSrc, transferOther, transferStreamPackage and transferStreamPackageWithCertificates. I should check whether any other method lower in the Proxy still uses the old names, and whether the Stub's onTransact uses similar opaque names that would benefit from the same treatment. I won't change that here unless it is trivial. The other interfaces are being handled alongside, so this file only needs to stay consistent with them.

A test can't see variable names, so it should pin down behaviour. For each proxy method, it should capture the data parcel passed to a fake IBinder's transact and check three things: the transaction code, the interface token, and the exact sequence of values. That includes the 0/1 marker for a null or present ParcelFileDescriptor and the int encoding of flag in transferOther. For getIBinder, it should check that the binder written into the reply is the one returned. It should also make the fake write an exception into the reply and confirm that readException rethrows it, and confirm that both parcels are still recycled, even when transact itself throws.